The update-email dialog no longer builds because the text field's inner editor is now probably typed as possibly absent. The dialog should keep working as before: prefill the current email, enable the confirm button only after the user edits, and pass the typed address on.

Today UpdateEmailDialogFragment reaches the input through the `editText` of a `DialogTextField` in three places. It prefills it with `setText(email)`, attaches a `TextWatcher` after that so the prefilled text does not enable the positive button, and reads `text.toString()` when it calls `callback?.updateEmail`. These calls treat `editText` as always present. If that property becomes nullable, probably along with the other widget and library adjustments going on, none of these calls compile any more.

I use `!!` at each site rather than `?.`. The dialog inflates its own layout with `R.id.et_update_email`, so a missing editor is a bug. With `?.` the prefill, the watcher and the submitted email could all be skipped without any error, and the user would see a dead dialog. A `requireNotNull` local would work too, but it would change more of the code for no gain. The ordering of `setText` before `addTextChangedListener` has to stay as it is. AddEmailDialogFragment needs the same edit. A test should check that the email is prefilled, the button starts disabled and becomes enabled after typing, and `updateEmail` receives the typed text.